When the app is opened from an ntesfa:// link on the first start of a new version, the tutorial appears and then opens the main screen, but the link is lost. The link should still reach the main screen and be routed once the tutorial finishes.

Right now SplashActivity picks its target in an if/else. When isFirstStartForVersion() is true it builds an intent for TutorialActivity and attaches nothing to it. Only the MainActivity branch copies getIntent().getData() across. So on a first start the link never reaches the tutorial. The tutorial then starts MainActivity with a bare intent, and the link is gone. I'll make the splash attach the data whichever target it picks, which folds the branch into a single intent with a ternary on the class. TutorialActivity, where it starts MainActivity after clearing the first-start flag, needs to copy its own intent's data onto that intent as well.

When the app is started without a link, getData() is null, and setting null data leaves the intent as before, so that case is fine. I should still check whether anything else starts the tutorial, for example from a settings entry. In that case getData() is just null and nothing changes. A test should open the splash with a link while the first-start flag is set, finish the tutorial, and assert that MainActivity receives the same data. It should also check that the normal, non-first-start path still passes the link through.